Two local variables in the audio activity have generic numbered names that say nothing about what they hold. One is the intent that asks the playlist manager service to load a saved playlist, called intent2. The other is the audio service's current item, used to append the file path to the "listening to" text, called item2. Readers have to trace each use to learn what these variables are. They should be renamed to describe their roles, and behaviour must stay exactly the same.

When the playlist can be expanded, the activity builds an Intent with the PlaylistManager LOAD action, targeting Audio414451_PlaylistManager. It puts the playlist filename and the maxAgeMillis extra on it and passes it to startService. The variable is named intent2, even though there is no other intent nearby that it needs to be told apart from. Further down, in the code that builds songName, the result of audioService.getCurrentItem() is stored in item2. The code checks it for null and for hasPath(), then appends its path after a space when songName is not empty. A later branch already uses audioItem for playlist.getCurrent(), so the name item2 hides that these two items come from different sources.

I'm renaming them to loadIntent and currentItem. Each name states what the variable is for and matches the action or method it comes from. I'm keeping this a pure rename rather than also reworking the mixed tab and space indentation or pulling the extra keys into constants. Those changes would blur what is otherwise a change with no behaviour impact.

Both variables are local to their blocks, so no other file needs to change. I still need to confirm that no other local named currentItem or loadIntent is already in scope in either method, which would shadow or collide with the new names. The action string, the extra keys, the null and hasPath guards, and the space separator all stay the same. A test, if any is worth writing, should check that the load intent still carries the FILENAME and MAX_AGE_MILLISECS extras, and that songName still ends with the current item's path when it has one.